Saving a search configuration under a name that already exists for the same type should be refused with a "Configuration already exists" response. It should not silently create a second entry or overwrite the first. The search test does not check this case yet, so a regression would pass unnoticed.

The search test already saves "Big invoices" of type Document through Component.SearchConfiguration.AddSaveSearchConfiguration, reads its FolderId, and then renames it with ModifySaveSearchConfiguration. Nothing checks what happens when the same name and type are saved a second time. I want that duplicate save rejected, and the test should say so. The handler's duplicate detection probably needs a look to confirm it keys on name and type together.

I put the second save right after the first and before the modify step, while the name "Big invoices" is still in use. After the rename the name would be free again and the check would prove nothing. I give it a different minimum, "50", so the rejection clearly depends on the name and not on identical content. I assert only that the raw response contains "Configuration already exists", and I pass the response as the failure message. I don't parse it as JSON because its exact shape is uncertain.